The router's card links are only partly covered by device tests. Today they check a program's registration, the card list and a gift card to claim. The loyalty links are not checked at all: opening the wallet, a single card, creating a new card, and opening a receipt from a link. We want tests that sign in, follow each of these links, and confirm the right screen comes up on top. For the receipt, the link's receipt id should also reach that screen, with the card's details screen directly beneath it. A broken link should then fail a test rather than surprise a user.

The existing test class runs on DeviceRunner, extends Steps, and uses a `top` helper that resolves a link through the Router and returns the top intent. That covers registration, the card list and the gift-card claim, where it checks the class name and the `gift_card_id` extra. Nothing in it touches the loyalty routes or the receipt route, so a regression there would only show up in the app. I'll add one test that signs in first. The existing cases appear to need a session too, and I assume these routes guard the same way, though I haven't confirmed it.

For "promo://app/loyalty" and "promo://app/loyalty/card" I expect CardsActivity on top. For "promo://app/loyalty/create" I expect AddCardActivity. Checking the top intent is enough for these, so I can reuse `top`. The receipt link is different, because what matters is the whole back stack and not just the top screen. For that one I'll call `router.findRoute(..., true, app)` directly and read `getIntents().getIntents()`. Then I'll assert that the last intent is ReceiptListActivity carrying "rc1" under its `RECEIPT_ID_EXTRA` constant, and that the one before it is StampCardDetailsActivity.

I'll use the constant instead of a literal key so the test keeps working if the key string changes. The link also passes cardId and programId. I'm not asserting those on the details intent because I'm not sure what extra names it uses; that still needs a look.

Apart from the new imports, the only other edit is the class Javadoc, which should list the wallet, a new card and a receipt alongside the existing links.